The module factory classes call helpers under opaque one-letter names, Providers.a and Preconditions.e. That makes the provider-conversion overloads and the non-null checks in provide methods hard to read, review and match against Dagger's runtime library. I want these factories to use the descriptive Dagger helper names consistently across all the interactor factories, with no change in behaviour.

Right now HomeControllerModule_ProvideMeetingInteractorFactory has a create overload that takes javax.inject.Provider arguments. It wraps each argument with Providers.a so that the constructor gets the dagger.internal.Provider type it declares. The static provideMeetingInteractor method passes the module's result through Preconditions.e and then casts it to MeetingInteractor. Judging by context, these single-letter methods are the provider adapter and the "not null from @Provides" check. The name alone says neither, and even the comment inside create has to name Providers.a to explain itself.

I'm switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers, because the named methods are probably what the Dagger runtime exposes, and that needs a look. The argument order in create has to stay the same, and so do the cast and the module call. The comment should name the new helper. The same rename applies to the AppModule and HomeControllerModule meeting, connection and event interactor factories, so no factory is left using the old names. A test should check two things: the javax overload still builds a factory whose get() delegates to the wrapped providers, and a null return from the module still fails the non-null check.